The three match screens keep the loaded ad/feed configuration in a public field, but each screen names it differently. The summary screen calls it adObject, while the scorecard and commentary screens call it viewModel, even though it is an AdConfig and not a view model. This makes the code misleading and harder to follow, and anyone reaching into these fragments has to remember three names for the same thing. The field should carry one consistent, accurate name in all three fragments. Behaviour must stay exactly as it is.

In the summary fragment, onCreateView fills the field adObject from ConfigStore.load(activity). When it is non-null, the field supplies the base URL for the Retrofit service. It also gates the primary native ad through showPrimaryAd on ActivityMatchSummary. It is passed to ResumeAdManager.onActivityResumed in onResume, and both squad buttons use it to call AdManager.showAd with its click count before openSquadsScreen. The scorecard and commentary fragments load the same AdConfig from ConfigStore but store it in a field called viewModel. That name suggests an architecture-components ViewModel, and nothing here is one. The value really is an ad configuration that also carries the feed base URL.

I'm choosing adConfig because it matches the type name, AdConfig, and says what the object is. One alternative is to keep adObject and rename only the two viewModel fields to match it. I don't like that, because "object" tells a reader nothing. Another is to name the field after its base-URL role, but the summary fragment uses it mostly for ads. Pulling the shared loading into a common base class is also tempting, but it goes beyond a naming cleanup, so I'm leaving it alone.

The rename has to cover every reference in each fragment. In the summary fragment that means the declaration, the onResume call, both squad-button click listeners, the load and the base-URL null check in onCreateView, and the native-ad guard. In the other two it means the declaration, the load, the null check and the getBaseUrl call. Every null check stays exactly as it is, so a missing stored config still means no service, no native ad and an empty screen. The fields are public, so other classes may read adObject or viewModel directly. I still need to search the project for any outside access, for example from ActivityMatchSummary or adapters, before I call this done. The squad listeners' behaviour when the config is null is not something I'm changing here.

No logic changes, so the main check is that the project compiles. A light test should confirm a few things for each fragment: with a stored config, the public adConfig field is populated and apiService is created; without one, both stay null.